Coroutine launches in this initializer and elsewhere go through a project-local `Coroutines.launch` helper. It is called with nulls and a trailing bitmask to get default context and start behaviour. This is opaque and couples callers to the helper. Launch sites should call the standard kotlinx coroutine launch directly, with an explicit empty context and the default start mode, and behave exactly as before.

Right now `AppContentPreloader` starts a `PreloadTask` by calling `Coroutines.launch` on a scope built from `Dispatchers.getIO()`. It passes null for the context and for the start mode, plus a trailing 3. That 3 probably works as a defaults mask, standing for "use the default for both parameters". A reader has to know the helper's internals to see that. I want to call `BuildersKt.launch` directly and spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the call reads plainly, and the import of `unnamed.Coroutines` goes away. The surrounding try/catch stays as it is, so a launch failure is still only reported to analytics and never stops startup.

`AsyncViewStub` launches its `InflateTask` in the inflater's scope through the same helper, so it needs the same treatment. Other call sites of `Coroutines` probably exist too and need a look before the helper can go. A test should pin down that preloading still runs on the IO scope when the initializer runs, and that an exception thrown while launching is still caught.